When an existing event is opened for editing in AddEventDayActivity, the code that maps its saved reminder-time and repeat-type labels back to codes uses local variables named retime_futou and retype_futou. These names are unclear and say nothing about what the values hold. That makes the mapping hard to read and review. I want these locals renamed to describe the saved values they hold, with behaviour kept exactly as it is. This is part of a wider naming cleanup across the calendar code.

Right now, when an event is loaded, the activity reads event.getReTime() into a local and compares it against several string resources. It sets retime to 1 for _30_retime, 2 for _10_retime, 3 for _5_retime, 4 for _on_retime and 5 for _never_retime. Each comparison is guarded by a null check. If nothing matches, the default code stays, as the comment says. The repeat type works the same way: event.getReType() is matched against _once_retype, _5_per_retype, _10_per_retype and _15_per_retype, giving retype codes 1 through 4. The only real problem is the naming. The suffix "futou" on these locals is unclear, so a reader cannot tell that these are the persisted labels rather than the codes.

I'll rename them to savedReTime and savedReType. That separates them from the retime and retype fields they feed into. I considered restructuring the chain, for example hoisting the null check or using a lookup, but that would change more than a rename should. I would rather keep this strictly behaviour-neutral. The null guards, the order of comparisons, the resource IDs and the numeric codes all stay identical. An unmatched or null label therefore still leaves the default code. Both variables are locals inside this block, so no other code needs to change. The related cleanup in WeekCalendarAdpter, which renames getTimeList to setTimeList, does need its callers checked separately.

A test should pin the mapping. For each resource label, loading an event with that label should yield the expected retime or retype code. A null label and an unrecognised label should both leave the default value unchanged.